In AbstractAdView, getStatusBarHeight and setClickListeners are cluttered with temporary variables that are used once, plus nullable listener types that are never null. Tidy both so they read as idiomatic Kotlin, with no change in behaviour for callers or for button clicks.

getStatusBarHeight looks up the "status_bar_height" dimen identifier. It stores the if/else result in a local height and then returns it, even though Kotlin lets the if-expression be returned directly. setClickListeners builds two listeners in locals, cb and dl, typed as OnClickListener?. Neither can ever be null, since one is a lambda conversion and the other an object expression. Each is then passed once to closeButton?.setOnClickListener and downloadButton?.setOnClickListener.

I'll return the if-expression directly and pass the listeners inline at the call sites. That drops the misleading nullable types without changing when or how the listeners are attached. Both still go through safe calls, so a null button is still skipped. The object expression still delegates to onDownloadClick, and the lambda still calls onCloseClick. I'm keeping the explicit OnClickListener wrapper and the object form, so the scope stays purely cosmetic and nothing else needs to change. Any test only needs to confirm that the close and download clicks still reach their handlers and that the height falls back to 0 when the resource id is not above 0.